The topic web view screen crashes when a comment is added or deleted before the topic info has finished loading. The comment count should only update once that info exists. Until then nothing should crash and no count should be shown.

In the broadcast handler, the "comment_add_action" and "comment_del_action" cases check only that the id is non-empty and matches topicId. Then they adjust commentCalculateCount and call topicBaseInfo.getCommentCount(). topicBaseInfo is set only after the topic info request succeeds. If a comment event arrives earlier, or the request fails, it throws a NullPointerException. I could default the base count to zero, but that would show a wrong number. Instead I add topicBaseInfo != null to both guards. The counter already sits inside the guard, so early events are neither shown nor tracked. I'll update the comment to say this.

The catch is that comments made before the info loads are never reflected. The server count probably already includes them, though that still needs a check. A test should fire add and delete events while topicBaseInfo is null and expect no crash and an unchanged counter. After the info loads, the count should follow events, with the delete path falling back to comment_tip at zero or below.